The credit card 3D payment action class no longer matches the activity it works with. It refers to a companion type and field that the activity does not declare, so the module fails to build. It should use what the activity actually exposes, so that card payment keeps working.

CreditCard3dAction switches on its kind. Case 0 shows the exit dialog through showExitDialog and returns TRUE. The default case loads about:blank into the web view and passes on a CancelResult before the activity finishes. Each branch first reads a static companion from CreditCard3dActivity into a local that is never used. The action reads CreditCard3dActivity.Companion, typed as app.creditcard3d.Companion, but the activity's only such field is requestHandler. Its type is moving from CompanionHolder to the shared companion.FragmentCompanion, which the featured products classes also adopt in place of TabKeys. The reference is therefore broken, not just outdated.

I could delete the unused reads, but they cannot cause the activity's static initializer to run, since it has already run by the time an instance exists, and I keep them anyway. So I retype both locals to FragmentCompanion, point them at requestHandler, and replace the import. Both branches should behave as before. A test should check that kind 0 shows the exit dialog and returns TRUE, and that the other path loads about:blank and finishes with a CancelResult that has no message.